In the catalog calls statistics list, a row for a call with no services shows a stale service title left over from a recycled row. Rows with no services should show an empty title, so users don't see another call's service and volume.

Right now onBindViewHolder in CatalogCallsStatisticAdapter fills serviceTitleText only when stat.getServices() is not empty. It uses the first service's title, its formatted volume and its unit in the catalog_stats_service_volume string. When the list is empty, nothing touches the view. Because RecyclerView reuses holders, the view keeps whatever text the previous binding set. That is the stale title. The comment above the check even says the title "keeps whatever text it already had", and that is the bug, not something we want.

The fix is an else branch that sets the title to an empty string. I considered hiding the view with setVisibility instead. But then the non-empty branch would also need to set it back to visible, and the layout could shift, so clearing the text is the smaller change. I'll update the comment to match. A test should bind a holder with a service and then rebind it with an empty services list, and check that serviceTitleText ends up empty.